The check cases' how-to-test instructions are typed as possibly missing, even though cases like the login and exit-game checks always supply them. Callers must handle a null that never comes. These instructions should be declared as always present.

In LoginCase, howToTest is declared as String? but its getter only ever returns a fixed concatenated string literal: the instructions that begin with completing the gsdk-side login, plus a note about channels like Huawei and 应用宝 that depend on the main Activity's lifecycle callbacks. ExitGameCase has the same mismatch. The nullable type is only noise, and it forces whoever displays the instructions to add a null check or a fallback for text that always exists. I could leave the type alone and have callers write ?: "", but that hides the real contract and repeats the workaround at every use.

Narrowing the override to String is legal in Kotlin whether AbsCheckCase declares String? or String. I still need to look at AbsCheckCase, though. If its declaration is tightened too, every subclass must override with a non-null String, and any case that really has no instructions needs real text instead of null. A compile over all AbsCheckCase subclasses settles it, and a simple check should confirm LoginCase.howToTest still returns the same text.